The update prompt always offers a Cancel button, even when the store document marks the new version as mandatory. Users can then dismiss a required update and keep running an outdated build. The prompt should be dismissable only for optional updates.

Right now AppContent shows UpdateDialog with mandatory hard-coded to false whenever hasUpdate is set. The store document already carries isMandatory, but that flag never reaches the dialog. I'll keep a remembered mandatory state and fill it from a LaunchedEffect. The effect reads the installed version code (longVersionCode on SDK 28 and up, versionCode below that) and fetches the "store" document through UpdateRepository. It then hands the snapshot to the existing version-handling case, MultiCaseLambda case 13, so the isMandatory parsing stays in one place instead of being written again. The dialog then takes mandatory.value. A missing document leaves the state false, and until the fetch returns the dialog stays dismissable.

The test in StoreTest has to pin down both directions. With isMandatory false, the prompt shows "Update available" together with "Cancel". With isMandatory true, it shows "Update available" and, once idle, no "Cancel". The idle step matters because the mandatory flag arrives asynchronously after the dialog first appears.